When two push messages arrive in a row, tapping the shown notification runs the first message's action, not the latest one. For example, the view action runs instead of share. The notification should always carry and act on the extras of the message it is showing.

In MyFirebaseMessagingService, each incoming message builds an intent for NotificationService, with the message data under Constants.EXTRA_INFO. The intent is wrapped with PendingIntent.getService using request code 0 and only FLAG_ONE_SHOT. The pending intent is matched by request code and intent filter, and extras do not count toward that match. So while an earlier one-shot pending intent is still outstanding, Android hands back that same token with its old extras. The second message's data is silently dropped.

I keep FLAG_ONE_SHOT, since only the first tap should reach the service. I add FLAG_UPDATE_CURRENT so that the existing token's extras are replaced with this message's data. Varying the request code per message would also avoid the match. However, it would leave stale tokens around, and it would change how notifications replace each other, so I don't use it.

The existing test read the saved intent directly, which hides this. It should now actually send contentIntent and take the next started service. It should then receive a view message followed by a share message and assert that the chooser opens.